The write-options panel no longer fits the trading-tab and order-building code around it. Its tab now hands out its content as the shared tab-panel type, but the panel is still a plain Swing panel. Order construction still uses unit and account-target calls that the order creator now handles differently. The busy indicator is switched on through one call on the parent frame, while the loader switches it off through another call on the tab's frame. The panel should build again, work as the tab's content, produce the same orders as before, and show and clear its busy state on the same window.

Today WriteOptionsPanel extends JPanel and passes a BorderLayout to the super constructor. WriteOptionsTab's accessor is becoming getPanel() and returns the shared TabPanel type, handing back its contentHandler, so the panel has to be a TabPanel. RolloverPanel and QuoteMatrixPanel are being moved the same way. TabPanel probably doesn't take a layout in its constructor, so I'll keep the default super call and set the BorderLayout with setLayout as the first statement. The rest of the constructor, starting with the 500 ms refresh throttle, depends on nothing that this reorders.

In the order-building method, the offset's unit is set with setUnit(Unit.PRICE) right after the price type and price offset. OrderCreator now keeps the offset and its unit together as priceOffset and offsetUnit, so the call becomes setOffsetUnit(Unit.PRICE). The account fields used to go through getAccountTarget(), and those move to getAllocationParams(). The advisor-only setAccountSpec and the unconditional setAccountId(row.getAccount().getId()) keep their conditions, and setAccountSpec and setAccount on the creator itself stay as they are. The reversed branches also stay as they are. I'm not touching the duplicate setPriceType call here. Whether getAllocationParams() has exactly the setters used still needs checking against the creator.

The busy state is the part with behavioural weight. startLoad calls ScanOwner.setActive(host.getParentFrame(), true), but OptionHedgeLoader is moving to ScanOwner.setBusy(WriteOptionsPanel.getHost(owner).getFrame(), false) when it finishes. If start and finish use different calls or different frames, the indicator can stay on. So startLoad should use ScanOwner.setBusy(host.getFrame(), true), which makes the pair symmetric, and RolloverPanel gets the same treatment. One edge case is the loader's path where it shows "There_are_no_items_to_display". It probably still reaches the setBusy(false), but I want to confirm that every exit from the loader clears the flag.

Beyond this file, any other callers of the old tab-controller accessor, of setUnit, and of getAccountTarget need a sweep. So does any code that treats these panels as plain JPanels in ways TabPanel might change. Tests should pin down four things:
- the panel is a TabPanel whose layout is a BorderLayout;
- a built action carries offset unit PRICE and the row's limit price as the offset;
- the allocation parameters hold the row account's id, plus the spec when the user is an advisor;
- one load cycle sets and then clears busy on the same frame.